Stacked area charts draw wrongly when the visible range does not start at the first data point (for example after zooming or scrolling). The stacked values appear shifted so that areas sit at the wrong x positions. The stacked area should line up with its points across the whole range.

getYVals currently returns the stacked row from ywork for the series, picked by its series index. That row probably holds values only from the first visible point onward (firstLast.x), since it is built for the visible range. The caller reads the result by point number, so when firstLast.x is above zero, every value lands firstLast.x slots too early. I could change how ywork is filled or how the caller indexes, but either would touch the shared AreaChartDraw logic. It is simpler to hand back a new array padded at the front: firstLast.x leading slots, then the stacked values copied in after them.

The leading slots should be treated as holes, and Double.MAX_VALUE is what I am using as the hole marker. I still need to check that the base drawing code treats it that way. When firstLast.x is zero the result equals the old row, though it is now a copy. A test should zoom into a middle range of a stacked area chart and check that each polygon vertex's y matches the stacked sum at that same point.